The authentication screen stops compiling once the project gains alternative layouts, such as the new TV screens, in which some views exist only in certain variants. The profile model also now exposes its user preferences as a property rather than through a setter. In addition, the screen hard-codes the full backend address for both the authenticate call and the anonymous-upgrade call, so the endpoint is set in more than one place. The screen should build again, keep its sign-in and resizing behaviour, and reach the backend through the app's shared base address.

Today the fragment treats `binding.anonymousSignInButton` and `binding.infoHeader` as always present. It wires the anonymous sign-in click handler directly on the button. In both branches of the width-adjusting `when`, it reads the header's layout params to set `matchConstraintPercentWidth`, 0.25 in one branch and 0.35 in the other. When a view is missing from one of the layout variants, view binding generates a nullable field, and these plain dereferences no longer compile. The backup authenticate fragment has the same `infoHeader` accesses, so it breaks the same way.

For these call sites I plan to add non-null assertions rather than safe calls. The anonymous button and the header are part of the phone flow that this fragment serves, and on that path they are expected to exist. Skipping the click wiring or the resize without a sound would hide a wrong layout being inflated. The new TV fragments use `?.` on their optional views, but those views really are optional there. The edge case is a layout variant that reaches this fragment without one of these views. There the assertion throws, so I still need to check which layouts inflate this binding and confirm that each one that reaches the resize branches and the click setup includes both views.

The response parsing calls `setUser_prefrence` on the `Profile` parsed by Gson. The profile now exposes `user_prefrence` as a Kotlin property, and the new TV language fragment reads `profile.user_prefrence!!.languages` that way, so I will assign the property instead. The value is the same `UserPrefrences` instance, parsed from the `prefrences` field. The backup fragment also needs the Facebook button's login behaviour set through the property form.

The two `StringRequest`s post to full literal URLs. I will build them from `apiUrl` in the utils package plus the relative paths "authenticate" and "authenticate/upgradeAnonymous". That way the host and path prefix come from one place, matching how other requests probably reach the backend. I still need to check that `apiUrl` ends with the separator these suffixes assume, or the paths will join wrongly. The request bodies, headers and listeners stay as they are.

Tests should cover the following. The phone layouts inflate this fragment without an assertion failure in either resize branch. The anonymous button still triggers `signInAnonymously` when there is no current user. A successful response containing "profile" and "prefrences" yields a profile whose `user_prefrence` is filled in. Both requests resolve to the same URLs the literals produced before.